In the fullscreen video player, leaving the app and coming back breaks the experience. The status and navigation bars reappear and stay visible, so the video is no longer truly fullscreen. Playback can also jump back to an old position after a pause/resume cycle instead of continuing where the viewer left off. And if the player was buffering when the app went to the background, it can come back paused even though the viewer wanted it playing. Returning to the player should restore immersive fullscreen, the current position and the intended play state.

Right now onResume only re-adds FLAG_LAYOUT_NO_LIMITS and rebuilds the player if needed. onPause clears that flag and sets the decor view's systemUiVisibility to 0. The comment there admits the fullscreen flags are set once when the fragment attaches and never reapplied. So after any pause, the bars come back and stay. The fix is to hide the bars in onResume. On API 30 and up I use window.insetsController.hide on status and navigation bars. Below that I set the immersive/fullscreen systemUiVisibility combination. I check Build.VERSION.SDK_INT directly rather than PlatformInfo.SDK_INT so lint accepts the API 30 calls. I need to make sure Build, WindowInsets and View are imported, and I'll update the onPause comment to point at onResume.

The position jump comes from how the player restores state. The saved bundle's CURRENT_WINDOW_INDEX_KEY, CURRENT_POSITION_KEY and IS_PLAYING_VIDEO_KEY values should apply once, on the first build after recreation. I store the bundle from onCreate in a field. Once the player setup has read those keys, it sets the field to null. Later rebuilds then use the live currentWindow and playbackPosition that releasePlayer captured. The alternative is reading the bundle only in onCreate into the fields, but the setup code already reads from the bundle inline, so clearing it there is the smallest change. isFullscreen is still read straight from the bundle in onCreate, unaffected.

In releasePlayer, isPlayingVideo currently takes exoPlayer.isPlaying. That is false while buffering or stalled, even when the user wants playback, so a release during buffering loses the intent. playWhenReady reflects the requested state, so I switch to it.

Edge cases: on API 23 and below the player is created and released on every resume/pause, so the one-shot bundle matters most there. On newer APIs onStart builds it, and onResume only rebuilds if player is null. Rotation must still restore from the bundle exactly once. Tests should check that bars are hidden after a pause/resume cycle on both API branches. They should check that a second resume continues from the live position rather than the saved one. And they should check that a release during buffering with playWhenReady true resumes playing.